Several screen bodies each reach for the running MainActivity's view model on their own. They do it by looking up the composition-local activity, casting it and reading its lazy view model, and that same cast-and-lookup expression is copied into the Home tab, its cards, the Routines panel, the month summary and the focus sheet. Some of these copies run more than once within a single screen. I want one shared way to get the view model, used by every body whose caller hands it none. Nested parts of Home should reuse the instance Home already has. Behaviour must stay the same.

Right now the Home tab body in MainScreens gets its MainViewModel by calling composer.k with AndroidCompositionLocals_androidKt.b, casting the result to com.example.MainActivity and calling lazyViewModel.getValue(). The two private helpers it calls, homeCards and routines, don't get the view model passed in, so each one repeats that full expression, with the package written out in full. The month summary in el.e and FocusSheet carry the same copy, and FocusSheet imports AndroidCompositionLocals_androidKt only for that. The comments note that these bodies' first-commit callers (AppUiUtils) pass no view model, so they have to look it up themselves.

The work is mainly duplication and drift. If the way the activity is found or the view model is held ever changes, five places have to change together, and the inner helpers in Home make a second lookup that isn't needed. I'll add a package-level static helper on MainScreens, viewModel(xx composer), and give it a short comment explaining why it exists. It returns exactly what the copied expression returns.

Home's tab body will call that helper once and pass the result down. homeCards becomes homeCards(vm, composer), and routines becomes routines(open, vm, composer) at its call site inside the routinesOpen branch. These two helpers are private and only called from Home, so threading the parameter through is cleaner than having each call the helper again. el.e and FocusSheet are top-level bodies with no view model in scope, so they call MainScreens.viewModel(composer). FocusSheet then no longer needs its import of AndroidCompositionLocals_androidKt.

I also considered threading the view model all the way from the callers. That would mean changing AppUiUtils and every call signature, which is more churn than this cleanup calls for. A composition-local lookup is cheap, and it already happens in every one of these places today.

Edge cases are few. The helper still assumes the local context is a MainActivity, and it throws ClassCastException otherwise, just as the inline code does. Inside Home, homeCards and routines now use the instance captured in the tabBody lambda. It is the same lazyViewModel value, so the o11.r subscriptions to getAnnouncement, getUpdate, updateStatus and getRoutines should see the same flows. I should still check that no other caller reaches homeCards or routines, and whether other files contain the same copied lookup.

A test should render Home, the month summary and the focus sheet under a MainActivity. It should check that the announcement and update cards, the routine list with save, delete and active toggling, the month stats and review, and the now-pick all still reflect the activity's view model, and that the Routines panel still opens and closes.